The order module no longer builds against the updated shared base activities and template model. The base classes and the template info type now use different names for response handling, user prompts, the reservation flag and the list of sub-templates, and the time-slot popup's callback has been renamed too. The instead-of-user create-order screen still uses the old names, so it fails to compile. It should compile again and behave exactly as before: the same prompts, the same reservation checks and the same submitted fields. Other order screens need the same alignment.

This screen extends BaseTemplateActivityV2 and leans on it for most of its plumbing. It overrides onResponse and calls super.onResponse first. It shows string-resource prompts through showMessage and server error text through showErrorMessage. It reads templateInfo.bespeakFlag in four places: to reveal reservateLayout, to gate the date and slot checks in validateInput, to add bespeakDate and bespeakTimes to the submitted detail JSON, and to decide whether a successful template response should go on to fetch the available slots. The category popup gets its list from templateInfo.busiTypes. The slot popup is a QuickReplyPopup, with the listener method onQuickReplySelected overridden.

The base classes and the template model have since been renamed, so these references no longer resolve. The sibling screens show the new vocabulary. Response hooks are now handleResponse and handleError. Prompts of both kinds go through showToast, which probably has overloads for a resource id and a plain String, because both kinds of argument are passed to it. Local calls are processLocalAction. The template info exposes isBespeak and subTemplates. The QuickReplyListener callback is onTimeRangeSelected. Because the overrides carry @Override, a stale name fails the build rather than leaving a hook that is never called, and that is exactly the failure I am fixing.

I am doing a straight rename and not adding compatibility shims in the base class, such as keeping showMessage as a delegate. The other order activities are being moved to the new names in the same sweep, so an alias would only keep two vocabularies alive. Merging showErrorMessage into showToast also looks deliberate on the base side. I should not try to keep a separate error style here.

The behaviour has to stay the same, so I will leave the control flow alone. validateInput keeps its order of checks. A missing template comes first, then a missing ownerInfo, then a missing selectedBusiType. After that, and only when isBespeak equals 1, come four checks: an empty date, a date before today's start (so any time today still passes), a missing slot tag or empty slot code, and the slot's endTime already past. submitData still depends on validateInput having passed, and it dereferences the slot tag with no null check. The doc comment on submitData and the comment near the layout toggle mention the flag, so they should use the new name to stay accurate. In handleResponse, the super call still comes first. The null check on templateInfo before reading isBespeak stays. On failure, dismissDialog still runs before the toast. The popup also still returns early when subTemplates is null.

Other work is needed too. NotifyOrderActivity, InsteadUserTemplateListActivity, PatrolTemplateActivity and CreateOrderActivity need the same renames. That includes initListeners becoming initListener, and CreateOrderActivity's title now reading templateInfo.aliasName. Any other callers of QuickReplyPopup or of the old TemplateInfo fields probably need a look as well, since their builds will break the same way. I should also check whether the JSON parsing that fills isBespeak and subTemplates maps the same server keys as before. If it does not, the flag silently stays 0 and the reservation section disappears.

For tests, compiling is the first gate. Beyond that, I want a test where a template with isBespeak set to 1 shows the reservation layout, rejects an empty date, rejects a past date, rejects a missing slot and rejects a slot whose end has passed. A second case should show that a template with isBespeak not equal to 1 skips those checks and leaves the bespeak fields out of the detail JSON. A third should show that a failed template response dismisses the dialog and toasts the server's result description.